Navigation across the app is triggered by posting a NavigationEvent whose action id is a bare integer, for example 146, 147 or 119 in the account linking presenter. Nobody reading these calls can tell which screen they lead to. That makes navigation hard to audit and easy to break, because a mistyped number still compiles. Every navigation post in the presenters and fragments should name its destination in a readable, shared way. No screen should be reached differently than it is today.

In AccountLinkingPresenter, going to code activation posts a NavigationEvent with a Bundle of args and action id 146. The first-link branch posts a bare event with id 119. The extra-link branch posts the confirmation text under "accountLinkingConfirmationText" with id 147. Even the comment there has to explain "event 119" and "147". The same pattern shows up in the code activation presenter, the about, registration, reset password, usage details and SMS login presenters, and a voucher top-up fragment. These magic numbers carry meaning only through the navigation handler that switches on them.

I want one class of named int constants in the navigation package, NavigationConstants, that every call site imports. The alternative is per-class private constants or comments, but that would scatter the mapping again and still let two files disagree. A single class keeps the id-to-screen mapping in one place next to NavigationEvent, and it keeps the int-based constructor and setActionId unchanged. An enum would force changes to NavigationEvent and its consumers. The names follow the destination: ACCOUNT_LINKING_CODE_ACTIVATION_SCREEN for 146, ACCOUNT_LINKING_CONFIRMATION_SCREEN for 147, REFRESH_HOME_SCREEN for 119. The same name must cover the same number everywhere it appears, so 119 in the fragment and in both linking presenters becomes the same constant.

The risk is a typo in a constant's value. A test should assert that each constant still equals the number it replaces, such as 146, 147, 119, 131, 144, 11, 2, 37, 43, 63 and 17. Whatever dispatches on action ids should probably switch to these constants too, though that handler still needs a look.